The favorite bike station row is written against unclear, single-letter names from the list library: a base class called `a_2`, an import of `l`, and overrides such as `a()`, `b()`, `j()` and `k()`. Nobody can tell from reading it which method is the view type, the layout, or the drag and swipe switches. The row should instead use the library's real, readable item API (AbstractItem, IItem, IDraggable, ISwipeable), with the same behaviour as today. That keeps it in line with the other list rows, so the code can be maintained and built against the normal library.

Right now `FavoriteBikeStationViewModel` extends `com.mikepenz.a.d.a_2` and implements two interfaces that are both called `a_2`, in the `com.mikepenz.b.a` and `com.mikepenz.b.b` packages. It is parameterised with itself and `l`. From the comments, its overrides behave like this: `a(View)` builds the view holder, `j()` returns `R.id.fastadapter_favorite_bike_station_id`, and `k()` returns `R.layout.item_favorite_bike_station`. `a()` returns `selectable` and `b()` returns `enabled`. `bindView` calls `super.a(viewHolder, payloads)` and then toggles `lyBikeStation` between GONE and VISIBLE based on `hidden`. These names say nothing, so the class can only be understood through its comments.

I'm moving it onto FastAdapter's public names. The base becomes `com.mikepenz.fastadapter.items.AbstractItem`. The interfaces become `IDraggable` and `ISwipeable` from the fastadapter_extensions drag and swipe packages, typed with `IItem` in place of `l`. The overrides become `getViewHolder`, `getType`, `getLayoutRes`, `isDraggable` and `isSwipeable`, and the super call becomes `super.bindView`. The subway, tram, city and city-sync rows are being moved the same way, so this row should match them. I'm leaving the base class raw here, as it is today, and not adding generics like the subway and tram rows have. Adding generics would change the `getViewHolder` return type and the `bindView` signature, which goes beyond a rename.

The mapping has to be exact. `a()` maps to `isDraggable` and must keep returning `selectable`. `b()` maps to `isSwipeable` and must keep returning `enabled`. If I swap them, dragging and swiping are silently switched. The class comment still talks about `a()` and `b()`, so it needs rewording. The drag and swipe helpers and the adapters that host this row probably need a look too, to make sure they are on the same library version.

A test should check the following:
- `getType` and `getLayoutRes` return the bike station id and layout.
- `isDraggable` follows the `selectable` setter and `isSwipeable` follows the `enabled` setter.
- After `bindView`, `lyBikeStation` is GONE when hidden and VISIBLE otherwise.